The second listen-along device in the test harness only joins a room on the realtime stub. It never opens that room in the rooms API the way a real host device would. Tests that join a room with this device and then configure listen-along in the app therefore run against a rooms stub that has no record of the room. The device should open the room in the rooms API before it joins, so the scenarios match real use.

Right now `Host.device("join", code)` cancels any earlier socket and clears `received`. It then opens a websocket to the realtime stub and sets the topic to `realtime:live-listen:` plus the code. Nothing registers the room with the rooms API. The new jam tests call `configureJam` as host or listener after the device joins, and they assert on `Stubs.rooms.requests`. A listener that looks up its room probably expects an open room to exist there. So the device has to behave like a host and PATCH the rooms endpoint first, sending code, role "host", a userId and a name.

I'll send that PATCH synchronously with OkHttp and close the response, before the websocket opens. That way the room exists before the app gets involved. I considered seeding the stub directly, but going through HTTP exercises the same path a real device uses. The device uses userId "device", while the app uses "u1". That keeps the device's entry apart from the app's own entry, which the host test checks for exactly in `Stubs.rooms.requests`. I need `MediaType` and `RequestBody` imports. A test should pin down that a listener configured after the device joins connects and follows the host's playback.